Patron records opened while acquiring a request are not always released correctly. When a patron record is loaded here but turns out not to be busy, it is dropped without being closed. At cleanup, whether to unload and close depends on the circ-scanned-patron setting rather than on who actually opened the record. Only records opened here should be released, and always.

Right now a patron record reaches m_PatronMap in one of two ways: it is the patron already scanned in circulation, or it is fetched with WorkRec.getRecord in READ mode and loaded here. If RecordUtils.busyRecord fails, prec is set to null without being closed, so a record we opened leaks. Cleanup decides whether to unload and close by calling useCircScannedPatron(). That only approximates ownership. The setting can be on while this class still loaded the record itself through the getRecord path, in which case that record is never closed. I don't think the reverse is possible, but the ownership question is better answered directly than through the setting.

I'll record ownership where it happens. When the record is loaded locally, a field m_bLocalPatron is set. If the busy check fails, I close the record and clear the flag. At cleanup the flag, not the setting, gates unloadRecord and close, and it is cleared afterwards. A single flag assumes the map holds at most one patron at a time, which I believe is the case but still needs confirming. Tests should check that a non-busy, locally loaded record gets closed, and that a circ-scanned patron is never closed here.